This view model for entering a phone number during provisioning calls its null-check and unit helpers through unclear short names like j.b, j.a and m.a. That makes the parameter checks, the null guard in startTimeout and the value returned by finishInput hard to read and review. The same helpers are being moved to their standard Kotlin runtime names across the app's callbacks and lambdas. This class should match, with no change in behaviour: the same checks, the same checked names, the same validation and timeout logic, and the same return values.

Right now the class guards its inputs with j.b(value, name): the constructor checks "application", isValidMsisdn checks "msisdn" and submitMsisdn checks "value". It checks the parsed phone number with j.a((Object) phoneNumber, "pn"). In startTimeout it calls the no-argument j.a() when the freshly created handler reads back as null. finishInput returns m.a once the chat notification manager has been told that input is finished. From how they are used, the two-argument j.b is a parameter null check, the two-argument j.a is a null check on an expression's result, j.a() throws a NullPointerException, and m.a is the unit singleton. None of that is clear from the names.

I am replacing these with the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, matching the callbacks elsewhere that now extend Lambda and implement Function0 or Function1. The mapping is direct. Parameter checks become Intrinsics.checkParameterIsNotNull, the "pn" check becomes checkExpressionValueIsNotNull, the bare j.a() becomes Intrinsics.throwNpe(), and m.a becomes Unit.INSTANCE. I could add local wrapper methods with readable names, but that would give this class its own vocabulary when the other classes use the runtime API directly. I keep every name string exactly as it is, because those strings appear in the exception messages.

The imports of b.f.b.j and b.m are swapped for the Kotlin ones. The Javadoc on finishInput has to say Unit.INSTANCE instead of m.a. The declared return type of finishInput still reads m, and without the b.m import that type needs a look so it resolves to Unit. Nothing else in the logic changes. The validation, the 60000 ms postDelayed with MsisdnTimeoutRunnable, and submitMsisdn only logging invalid input all stay as they are.

A test should pin down that the behaviour is identical. Passing null to isValidMsisdn or submitMsisdn should still throw, with the parameter name in the message. finishInput should return null when startTimeout never set a listener. After a listener is set, it should return the unit instance and call onInputFinished.